Init requests are built from a class with an unclear name, `u_2`, whose fields `b`, `c` and `d` are untyped. The request has to cast each field to its bid model, callback or unit config. The goal is a builder type with clear names and types, so that misuse fails plainly and the code is readable.

Right now `InitRequest` takes a `u_2` builder and reads `builder.c as InitRequestCallback`, `builder.b as BidModel` and `builder.d as UnitConfig`. Nothing in the type says which letter holds what, and the compiler cannot check it. I'll give the request a dedicated `InitRequestBuilder` in the requests package with nullable typed properties: `bidModel`, `callback`, `unitConfig`, plus `isManual` and `prevSessionId`. `execute` then reads them with `!!`. A missing piece still throws, as the casts did, but the property names now say which piece it was. On the main-looper post, the `isCancelled` check and the IOException-to-`onError` path stay as they are.

The caller in `BaseAdUnitController` has to construct the new builder and set `unitConfig`. I'll also swap the stray helpers for readable ones such as `AppUtils.parseIntOrZero`. `InitRequestCallback` moves to `RetryPolicy.maxRetries`. A test should show that a configured request delivers `AdServer.init`'s result to `onResponse`, that an IOException reaches `onError`, and that cancellation suppresses both.